The help-table screens tablprom2 and bolnictablic are tested only for closing on Back. The tests never check that they show their title, even though other static screens are checked for that. This is a gap in coverage. Each static screen's title should be checked the same way across all the screen test classes.

Right now LoadsTest's helpTablesOpenFromTheirButtonsAndShow starts tablprom2 and bolnictablic and only calls assertBackCloses on them. So a blank or wrong layout would still pass. Other test classes do check titles, but each has its own copy of the logic. SpecificsTest and LauncherScreensTest each keep a recursive shows() helper that walks TextViews. CapacitorsTest has a private assertShowsTitle built on findViewsWithText. I don't want yet another copy in LoadsTest. The shared Screens helper class is the obvious place for one assertStaticScreen(screen class, title string id). It starts the activity, asserts the title string is displayed, and then asserts Back closes it.

LoadsTest then calls it with R.string.zagolovok_tablprom2 and R.string.zagolovok_bolnictablic. Those resources probably need a look to confirm they exist and actually appear in those layouts. The other test classes switch over as well and drop their private helpers and the imports those helpers needed.

The helper should pin down both things: the title text appears somewhere in the decor view, and Back finishes the activity.